The library's to-do summary destination goes by an unclear name, RenreTiaRoute, and so does the screen it renders. That makes the navigation code hard to read and search. Give the route and its screen names that say what they show, a to-do summary. Every place that registers or opens that destination should use the new name, and navigation behaviour should stay exactly the same.

The route object is a no-argument CompositeFactory. It renders RenreTiaScreen, and its pattern equals its base route. NavigationTabs lists RenreTiaRoute.INSTANCE in its set of destinations, and LibraryClickAction navigates to it from branch 0. That branch first tracks AnalyticsEvent.RenreTiaOpened. The name says nothing about the to-do summary the screen shows. I am renaming the object to TodoSummaryRoute and the composable to TodoSummaryScreen, which means moving the route file. Then I update the import and the registration in NavigationTabs, plus the navigate call in LibraryClickAction.

I am leaving the analytics event name alone. Renaming it could change the data that gets reported, so it needs its own decision. The base route string should probably stay unchanged as well, so that saved back stacks and any deep links still resolve. I still need to check what that string actually is. I also need to search for any other references to RenreTia outside these files. A test should confirm that the destination stays registered in NavigationTabs and that tapping library item 0 still reaches the summary screen.